The informative error dialog and several related APIs are called with different argument names from screen to screen, and the optic form upload screen still uses its own set. These include a description and an image drawable, a title button and a cancel button title, submit and cancel callbacks, a Boolean passed as onDismiss, and a tint. The booklet, camera and adapter call sites also use older names. The optic form upload screen should follow the same shared conventions as the counseling screens. Its dialogs, retry and retake flows, and booklet selection must behave exactly as they do today.

On this screen, showInformativeDialog appears in two places inside the upload error handling. When isCameraError is set, the retry dialog runs showLoad, resets isUploadSuccess, tints the progress bar blue and calls uploadOpticForm again. Its cancel action clears the booklet selection and goes back. The read-error dialog offers retake or "how to". Both of its actions clear the selection and set the camera view model's retake flag. The how-to action also sets the guide-seen flag. Both dialogs pass onDismiss = false and a tint taken from colorTart. Elsewhere, the fragment clears or sets a Boolean named selected on each booklet. It wires the booklet path adapter through setPathSelectedListener.

The problem is inconsistency. Each caller of the dialog helper uses its own names. Two of the counseling screens call it with imageResId and primaryActionText, or with drawableResId and okButtonText, and this screen uses imageDrawable and titleButton. These are being brought onto one signature: message, image, buttonText, rejectButtonText, onApprove, onDismiss, cancelable and approveButtonColor. This screen has to move with them or it stops compiling. The same consolidation renames the Boolean flags to is-prefixed forms: isSelected on booklets, and isRetake and isGuideSeen on the camera view model. Adapter listeners become plain assignable properties, as CounselingSessionFragment now does with nextWeekTouchedListener and the others. So the path adapter gets pathSelectedListener assigned instead of calling a setter.

The one mapping I must not get wrong is onDismiss. Here it is currently a Boolean, false, meaning the dialog cannot be dismissed by tapping outside or pressing back. In the unified signature, onDismiss is the secondary-button lambda, as the counseling screens already pass it, and non-cancellation moves to cancelable. So the old onCancel lambda becomes onDismiss, and the old onDismiss = false becomes cancelable = false. If I renamed mechanically I could lose the non-cancelable behavior or drop the reject action entirely. The other mappings are direct: description becomes message, imageDrawable becomes image, titleButton becomes buttonText, cancelButtonTitle becomes rejectButtonText, onSubmit becomes onApprove, and tint becomes approveButtonColor with the same colorTart value.

I could add a compatibility overload that keeps the old parameter names, but that would keep the inconsistency alive. Every other caller is moving to the shared names, so I prefer to update the call sites directly. The bodies of every lambda stay exactly as they are. Only the names they touch change.

Edge cases are mostly about keeping the selection state consistent. Close, back press and both dialog actions all clear the booklets and null out selectedBooklets. Every one of those spots has to switch to isSelected, or the reset fails to compile or, worse, touches a different property. The single-booklet case that hides bookletsLayout and auto-selects the first booklet needs the same rename. The path listener still clears all booklets, marks the chosen id, stores booklets and selectedBooklets, and calls notifyDataSetChanged. I still need to check that BookletsPathAdapter actually exposes pathSelectedListener as a settable property with the same two-argument lambda shape.

A test should pin down the observable behavior. The camera-upload error dialog must not be cancelable, and its approve action must trigger another uploadOpticForm call with the selected exam id. The read-error approve action must set isRetake and leave isGuideSeen untouched. Its reject action must set both flags. Every exit path must leave no booklet with isSelected true and selectedBooklets null. Choosing a path in the adapter must leave exactly one booklet selected.